Communicate tasks across the app set their progress-dialog behaviour with bare numbers (0, 1, 2) passed to setDialogType. Readers cannot tell what each value means without opening the task class. Callers should use the named dialog-mode constants instead, so intent is obvious and typos are harder.

In MemberMainOpenFragment the open-range request builds a CommunicateTask and calls setDialogType(2) before handing it to MainService. Elsewhere the same pattern appears with 0 and 1. From how callers use the values, 2 probably means no dialog, 1 a dialog that cannot be cancelled, and 0 a cancelable one. AddressManageActivity maps isShowDialog to 0 or 2, which fits that reading. Task in gnnt.MEBS.IPostRepVOToUI.task exposes DIALOG_NO, DIALOG_CAN_NOT_CANCEL and DIALOG_CANCELABLE, so I use those rather than inventing local constants or an enum. A wrapper would need changes in the shared library.

Here I import Task and pass Task.DIALOG_NO. Behaviour stays the same only if DIALOG_NO really equals 2, so I still need to check the values in Task. The same swap has to happen in every fragment, activity, adapter and dialog that passes a literal, including the 1 and 0 cases. A test, or a simple assertion, should pin each constant to its old integer.